In the gift pack dialog, the text describing the pack contents (title plus count plus "个") is assembled in two separate places, once for the sender and once for the recipient. Both copies carry the same fallback to the message data when details aren't loaded. Keep that behaviour, but define it once so the two views can't drift apart.

Right now, while a pack is pending, the dialog chooses the text for tvGiftPackMessage by role. For the sender (isSend) and for the recipient (isReceive), it builds the contents string inline. If details is non-null it uses details.getInfo().getTitle() and getNum(). Otherwise it uses giftPackBean.getTitle() and getNum(). Either way it appends "个". That ternary is duplicated word for word in both branches. Third parties instead get "仅" plus the to-user name plus "可领取". Nothing is broken, but if someone changes one copy, say the unit suffix or the fallback source, the sender and recipient will quietly see different text.

I'm computing the string once into a local, packContents, just before the isSend check, and using it in both branches. I'm keeping it a local rather than a helper method because it is only used inside this block. The third-party branch still sets its own text, so packContents is built but never shown there. That costs nothing. I'm also extending the comment to say the contents fall back to the message itself when the detail fetch hasn't returned. A test should confirm that the sender and recipient show identical text with details present and with details null, and that third parties still get the "仅…可领取" text.